A few spots in PlaneSkyManager are confusing to read. Two comments point at specific line numbers, and those numbers have drifted: one refers to "line 383" and another to "line 184", and neither points at what it describes. In the update task and the position prediction, some local variables carry names that mislead. They use the member-style "m" prefix even though they are locals, or they are called something like "max" when they hold the Earth's radius. I want these comments and names to say what they mean, so later readers don't trip over them. Behaviour must not change.

The setAlt comment says the altitude is stored in feet so that "line 383" can subtract it from the predicted plane altitude. That subtraction happens inside predictPositions, and line numbers go stale as soon as anything above them moves. In the merge loop, a comment says a new object is filled before "the put at line 184", but that comment sits at about line 190, so the put is clearly not at 184 any more. I'll reword both to name the thing they refer to: predictPositions, and "the put below". These should stay correct as the file changes.

In the update task, `mCurrentTime` and `mTimeOut` are plain method locals, but the `m` prefix is used for fields such as `mAlt`. A reader could easily think they are shared state. `mTimeOut` is also not a timeout. It is the cutoff timestamp, current seconds minus TIMEOUT (300), and any plane whose getTime() is below it gets removed. I'll rename them to `currentTime` and `cutoffTime`, which says exactly what the comparison `plane.getTime() < cutoffTime` does. `currentTime` is also passed as the last argument to predictPositions, so that call site needs the same rename. In predictPositions, `max` holds 6.371e6, and its trailing comment has to explain that this is the Earth's radius in meters. Calling it `earthRadius` makes the comment mostly redundant, so I'll keep only the unit note. It appears in four places in the great-circle latitude and longitude expressions, and all four must change together.

I am choosing renames and comment edits rather than anything larger on purpose. The obvious alternative would be to pull the constant out to a class-level field, but that widens the change for no gain. The value is only used inside this one computation. Every rename stays inside a single method, so nothing outside it can refer to these names, and there is no risk across files. I need to check that the new local names don't shadow any field in the class. Also, since `cutoffTime` drops the `m` prefix, I need to make sure no existing field is already called `currentTime` or `earthRadius`.

Behaviour should be identical. The arithmetic, the strict less-than comparison with the cutoff, the 100-mile distance check on p[4], and the argument order to predictPositions all stay unchanged. A test would only confirm that. A plane whose timestamp is more than 300 seconds old is still dropped, and one exactly at the cutoff is kept. predictPositions should still return the same latitude and longitude for a known speed, heading and elapsed time as it did before the rename.